The slideshow tile on the dashboard repeats the start button's click handling: the lock check, resetting edit mode and music, and opening the option screen. The two can drift apart. The tile should always behave exactly like pressing start, so any later fix applies to both.

Today the slideshow tile's listener in DashboardActivity bounces the view with AdManager.bounceView, then copies the start button's logic. If accessGate.isLocked() it shows the lock dialog. Otherwise it sets MyApplication.isEditMode to false, clears the music data and launches SelectOptionActivity. The comment above the start listener already says both places must do this reset, which shows the duplication is a maintenance risk. If someone changes one copy, the other keeps the old behaviour.

I'll keep the bounce on the tile and have it call start.performClick(), so the start listener is the only copy. Extracting a shared private method would also work. But delegating to the button matches the intent that the tile is the same action, and it needs no new name. I still need to confirm that the start listener's full body does nothing the tile should not. I also need to check that start exists and is attached when the tile is tapped, and that the extra click event from performClick is harmless.

I'll update the comment to say the tile presses start. A test should pin down both paths. When locked, tapping the tile shows the lock dialog. When unlocked, it resets edit mode and music and opens SelectOptionActivity, the same as tapping start.